Several places in the app pass raw numbers where the Android framework has named constants. Examples are layout sizes of -1, window flags like 128 or 1024, and intent action strings. Readers need comments to decode these. The code should use the framework's named constants instead, with no change in behavior.

In LoadingOverlay, the save-loading overlay is inflated and added to its container with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The value is right, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the overlay still covers the whole container. The comment shrinks to stating that intent.

This is one piece of a wider cleanup. The same pattern appears elsewhere: layout params in MusicFragment, keep-screen-on flags in ReverseController, and window features, flags and intent actions in PlusCameraShareActivity. Those files get their own imports where needed. LoadingOverlay already uses ViewGroup, so it probably needs no new import. Since the constant's value is identical, there is no new behavior to test. A quick check that the overlay still fills the container while saving is enough.